Two behaviours of the "other" menu have no test coverage, so a regression in either would go unnoticed. First, when the device is turned and the menu activity is recreated, the user should see one menu, not two copies stacked on top of each other. Second, when the store QR reader refuses a code (an unknown store), the reader stays open, and its camera should keep reading so the user can scan a valid code straight away. Both behaviours need tests that fail if they break.

The menu tests currently open `OverflowMenuActivity` once and check what its rows launch. Nothing drives a configuration change. If the activity adds its `OverflowMenuFragment` in `onCreate` without checking for restored state, probably the likeliest way to get it wrong, a recreate leaves the restored fragment in place and adds a fresh one beside it. So I build the activity through an `ActivityController` with `setup()`, call `recreate()`, and idle the main looper so any pending fragment transactions commit. Then I count the `OverflowMenuFragment` instances in the support fragment manager and expect exactly 1. Counting fragments is a better check than inspecting views, because two stacked fragments can render in ways that are hard to tell apart on screen, while the count states exactly how many menu fragments the activity holds.

`storeQrCodeOpensTheStoresLink` already grants the camera permission, scans "no-such-store", waits for the progress bar to stop being visible, and checks that the reader neither finishes nor starts anything. It does not check that scanning resumes. After a refusal the reader needs a live camera again, otherwise the next scan in the test only passes because `scan` probably injects the result directly, not because the camera works. I want to assert that `reader.getCodeScannerView().getBarcodeView().getCameraInstance()` is non-null after the refusal.

One catch: Robolectric reports no cameras by default, so the camera instance would probably be null whatever the reader does. Before opening the menu I register a camera with `ShadowCamera.addCameraInfo(0, new android.hardware.Camera.CameraInfo())`, so that a null instance means the reader did not reopen the camera. That needs the `ShadowCamera` import, and `ActivityController` for the recreate test. Both tests run inside `SignedIn.start()` like the others, so the server-provided menu is available. The later step, scanning the valid pharmacy code and expecting the reader to finish, stays as it is.